Fragments supply their view model and binding inflater to the shared base fragment through overridden properties. The base fragment's contract for these two hooks is becoming plain functions, so every fragment, including the manage-experience screen, must provide them that way and still compile and behave the same.

Right now ManageExperienceFragment overrides `baseViewModel` as a property whose getter returns `mManageExperienceViewModel`. It overrides `bindingInflater` the same way, with a getter returning `FragmentManageExperienceBinding::inflate`. Because the base fragment is changing to declare these two hooks as functions, probably alongside this work, property overrides no longer match and every subclass has to switch. Renaming the base members back, or keeping property shims, would leave two styles in place, so I'm moving every fragment to override `getBaseViewModel()` and `getBindingInflater()`.

Behaviour should stay the same. The old getters were evaluated on every read, and a function body is too. That matters because the view model is a lateinit field: reading it before initialisation still throws, as ActivityDetailsFragment's comment notes. EditProfileFragment used a stored initializer for its inflater, which also becomes a function, and that is harmless for a method reference. ActivityDetailsFragment's nullable return type must be kept. A test should confirm that each fragment still inflates its binding and exposes its view model through the base class.